The password step of login reports its outcome with events named after the raw authentication results (Authenticated, Dismissed, Redirect, Cancelled and so on). The password screen then has to work out for itself what each one means: leave, go to the update step, show a sync or network error, start two-factor, or wait out a cool-down. Each outcome should instead say what happens next, matching how the update, sync and two-factor steps report theirs. That keeps screen routing direct and stops result names leaking into UI code.

Right now runPasswordNextFlow turns each AuthResult it accepts, other than Pending, into a LoginEvent of the same name. Authenticated stores the user and returns Authenticated. NeedsDeferredLogin stores deferredToken, clears oldPasswordField and returns NeedsDeferredLogin. Redirect and Failed publish into authUrl and coolDown, which are cast to MutableLiveData first. Cancelled clears tfAuthField. Pending sets the incorrect-password error on passwordField and returns null. Started and Finished throw ApiModelException, and any other subtype throws IllegalStateException. All of that dispatch and its side effects stay exactly as they are. Only the returned event changes.

The change is to the meaning of each event. I rename the LoginEvent password-step objects so each names the next action. Authenticated becomes Exit, NeedsDeferredLogin becomes Update, Dismissed becomes UpdateError, Redirect becomes FtSync, Unknown becomes UnexpectedError, Unauthorized becomes TfAuth, Cancelled becomes SyncError, TimedOut becomes NetworkError, and Failed becomes CoolDown. This lines up with UpdateEvent in runUpdateNextFlow and runRebuildConfirmFlow, and with the new SyncEvent and TfAuthEvent families. I keep a separate sealed family per step instead of one shared enum, because the steps accept different result sets. Two success flags also flip. Exit is declared false where Authenticated was true, and FtSync is true where Redirect was false. Anything that reads success from usernameError probably needs a look to confirm it still behaves.

PasswordFragment is described as the router for these events, so its when over LoginEvent has to switch to the new names. The old objects disappear, so the compiler should flag any other leftover references. A test should feed each AuthResult through runPasswordNextFlow and pin the returned event. It should also check the side effects: the user is set, deferredToken is stored and oldPasswordField is cleared, authUrl and coolDown are written, and tfAuthField is cleared. Finally it should confirm that Pending returns null with the password error set, and that Started and Finished still throw.